Tapping a game in the upcoming-games list behaves inconsistently. Only the player's own running game opens on the board, and any game with a nonzero score opens in the viewer. A live game still at 0–0 does nothing, and finished or live state is ignored. Taps should respect finished and live status, work through the screen's handler, and toggle the row's expanded state.

Today the row's `clickable` takes an inline lambda with two branches. If `isHomeWinner && isHome`, it finishes `ChampionsLeagueActivity.instance` and calls `Game.instance.openGame(game.reference)`. Otherwise, if `game.score1 + game.score2 > 0`, it calls `openDirectGame(game)`. The row never consults `isFinished`, `isLive`, `handler` or `expandedState`. So an unscored live game gives no response, and the row reaches straight into a static activity reference. I plan to move the decision into a dedicated click-action object. It will receive `handler`, `isHomeWinner`, `isHome`, `isFinished`, `game`, `isLive` and `expandedState`. That also removes the direct `ChampionsLeagueActivity` and `Game` imports.

I will wrap the action in `remember` so it is not rebuilt on every recomposition. It will be keyed on `handler`, `game`, `isHomeWinner`, `isHome`, `isFinished` and `isLive`. `expandedState` is left out of the keys on the assumption that it is a stable state holder; I still need to confirm that. The new class has to implement the no-argument callback `clickable` expects. Tests should cover the click outcome for each combination of home/winner, finished and live, including a live 0–0 game. They should also check that the expanded state toggles where intended.